The level manager's code is full of bare literals that carry meaning only elsewhere. These are the fallback level count of 26, the ball-type arguments 1 and 0, and the body group 9. When the level count or a shape constant changes, this code quietly drifts out of step. Replace these magic numbers with the shared named values the rest of the game uses, so the meaning is explicit. Behaviour should stay exactly as it is now.

Today, when the saved level progress fails to parse as JSON, LevelManager falls back by building LevelInfo entries for levels 0 through 25 with a hard-coded 26. addBall passes 1 to createBall for a circle and 0 for anything else. The two body-construction paths both create BodyData with a literal 9. Each of these numbers duplicates a decision made in another class. The total level count belongs with MagicpenActivity, where NUM_LEVEL is defined. The ball type and body group belong with ShapeManager. If any of them changes, this file breaks silently. The same cleanup is going on across the project: Link.PIN and HINGE, the YesNoDialog button ids, camera dimensions, line widths and fixture names all get the same treatment. So I'm pointing at existing owners rather than adding local constants here. A private copy would just be another thing to drift.

This only works if MagicpenActivity.NUM_LEVEL is 26 and ShapeManager's TYPE_CIRCLE, TYPE_BOX and GROUP_DEFAULT are 1, 0 and 9. Otherwise level fallback, ball shape or collision grouping would change. I need to confirm those values and that they are accessible from LevelManager. The addBall doc comment also names the old 1/0, so it must be updated to refer to the named types. A useful test parses corrupt level JSON and expects NUM_LEVEL incomplete entries. It should also check that a ball with a missing, empty or "circle" type is created as a circle, and any other type as a box.